The advice presenter class is still called AdvicePresenter3, and the numeric suffix suggests a stray copy rather than the one presenter that loads advice lists and banners. It should carry a clean name so readers stop hunting for other versions. Every view, fragment and injection binding that uses it must keep working the same way.

HomeActivityView imports AdvicePresenter3, keeps it in its presenter field, and builds it in its init code with ApiClient.getInstance().getApiService() before calling attachView(this). HomeBannerView does the same, plus setBannerFlag(true). ServiceConsultItemFragment gets it through an @Inject field. The class itself only wraps ApiService and a bannerFlag, so nothing about it calls for a numeric suffix. I'll rename it to AdvicePresenter, keeping its body and constructor signature as they are, so each caller only needs its type name changed.

Because the class has an @Inject constructor, the Dagger pieces also name the type. That means ServiceConsultItemFragment_MembersInjector, AdvicePresenterFactory3's generics and its get() method, and the provider field in FragmentComponentImpl (advicePresenter3Provider becomes advicePresenterProvider). I'll leave the factory class named AdvicePresenterFactory3 for now, since the component references it by that name. Renaming it too would widen the change. I don't expect any behaviour to change. A build check should confirm that no AdvicePresenter3 reference is left and that the fragment still receives an injected presenter. I'll also check both home views by hand to confirm they still load their items.